Two local variables in the scoreboard activity have misleading names. `co` holds the screen orientation. `isTeam` reads as a boolean but holds an integer dialog-type code, where 0 means team-name input and 1 means score input. Rename both so the code reads correctly, with no change in behaviour.

In the screen-toggle click listener, `co` stores `resources.configuration.orientation` and is then matched against `Configuration.ORIENTATION_PORTRAIT`. The abbreviation hides what it is. In the dialog-showing code, `isTeam` is set to 0 when `curClick` is 1 or 2 and to 1 otherwise, and it is passed as the third argument to `editNameDialogShow`. The "is" prefix suggests a boolean, yet the value is 0 for team-name input, so a reader could easily get the meaning backwards.

I am renaming them `orientation` and `type`. `type` matches what the existing comment already says the value means: it picks the kind of input the dialog asks for. I considered turning it into a Boolean or an enum. That would change the signature of `editNameDialogShow`, which probably sits elsewhere and needs checking, so I keep it as an Int. Both variables are local, so nothing else depends on their names and behaviour stays the same. No new test is needed; existing behaviour should simply still pass.